In IWantApplyActivity, the local variables that hold the adapter's selection state have unclear names. In one place the selection array is called checked2, as if a first one existed, and in another it is called mIs, which looks like a member field and says nothing. The names should say what the variable holds. The activity must behave exactly as it does now.

Two blocks in the activity each call adapter.getIsSelected() and keep the resulting SparseBooleanArray in a local. The first block counts the selected rows and records up to two indices in schs. The second builds the schIds map and the selectedColleges list from the selected rows. The first local is named checked2, but no earlier checked exists in that scope. The second is named mIs, which uses the m prefix normally reserved for fields and is hard to read. I'll rename them to checked and selected, since each lives in its own block and the names fit what they do.

This is a pure rename. The null checks, the loops bounded by size(), the get(i) tests, and the rest of the logic stay the same. Before renaming, I need to confirm that neither name collides with a field or another local in the enclosing method, especially selected next to selectedColleges and any adapter fields. No test is needed beyond checking that the code compiles and that selection-driven behaviour is unchanged.